The sharing code in ShareModel uses method names with a stray "2" suffix: addShare2 for sharing devices with an account, and addShareWithHomeId2 for the batched home shares. There is no unsuffixed version beside them, so the suffix suggests a second variant that does not exist. That confuses anyone reading the presenter, the model or the share tests. The share entry points should carry plain names that say what they do, with behaviour, arguments and reply codes left exactly as they are.

Right now ShareModel exposes addShare2, which wraps the devIds in a ShareIdBean and calls the SDK's addShare. The reply comes back as message 41. There is also a private addShareWithHomeId2 that sends the first batch of device IDs. Each later batch is then sent from the success callback of the one before it. The remark-only path calls addShareWithHomeId2 as well. Nothing in the model is named addShare or addShareWithHomeId without the suffix, so I can drop the "2" without clashing with another method in ShareModel. The SDK methods have those names too, but they are called on the share instance, so they don't conflict. I still need to check that ISharedModel doesn't declare anything that the new public name would collide with or be expected to match.

This is a pure rename. addShare2 becomes addShare and addShareWithHomeId2 becomes addShareWithHomeId. I keep every signature, including the needInviteEmail flag. I could add a deprecated alias instead, but that keeps the confusing name alive. So I update every caller in the same change. The private method only has self-references: the first batch send, the recursive send of the next batch, and the remark branch.

Callers outside the model are AddPersonSharePresenter, whose call site and its comment about case 41 both mention addShare2, and the three tests in ShareJobsTest. The tests already pin down the behaviour I'm keeping. They check reply 41 with the member ID, the USER_NOT_EXISTS error on reply -30 with an empty shares table, and that the shared device reaches the receiver's home. They only need the new method name. After that I should search the project for any remaining mentions of the old names.